The test launcher's radio setup sets the in-memory rig settings but leaves the app's stored preferences untouched. Anything that reads radio configuration from preferences then sees the radio as unconfigured, so tests of those paths start from the wrong state. Stored preferences should match the simulated radio.

In the test launcher, the radio setup grants BLUETOOTH_CONNECT and registers a bonded device at the given address on the shadow adapter. It then assigns a RigSettings value (enabled, model, address, name "Radio") straight to repository.app.rigSettings. It never writes to repository.app.prefs. If any code path reloads rig settings from SharedPreferences, or reads the radio keys directly, it probably finds nothing stored and treats the radio as disabled. That would undo the in-memory value or make the test behave differently from a real launch.

My fix is to also write the matching keys "radioEnabled", "radioModel", "radioTxAddress" and "radioTxName" into prefs, then set the live value as before. I write prefs first, so a listener that rebuilds settings from prefs produces the same values. I am guessing these key names from the RigSettings fields. I still need to check them against the code that reads prefs, because a typo would fail silently. The test should confirm that settings read back from prefs match the RigSettings value.